The comment editing screen for the lorlevio calendar no longer builds against the shared code it calls. The base fragment and activity error alerts, the analytics tracker, the view model's loading stream and the detail info model have all been renamed or re-shaped, and this fragment still uses the old names and argument labels. I want it to compile again and behave as before: same loading indicator, same analytics event on a successful update, and the same error and validation alerts with the same texts and close button.

CommentEditingFragment currently subscribes to the view model's loading stream through getLoadingSubject(). It reports a successful update with FirebaseAnalyticsTracker.trackEvent and rebuilds a LorleVioDetailInfo with a heart_flag argument. On a FAILURE result it calls showDetailErrorAlert on the BaseActivity. Its one-button alerts pass buttonTitle, and the network-error path passes isNoNetwork. All of these are calls into code outside this file. That code has moved on: sibling fragments such as LorlevioFragment now use buttonText for showErrorAlertOneButton, showErrorDialog on BaseActivity, and FirebaseAnalyticsTracker.trackAction. So the fix here is to bring the call sites into line, not to redesign anything.

I keep every argument value the same and change only the member or label. The loading stream becomes the loadingSubject property on commentEditingViewModel. I should check that this particular view model really exposes it as a property, because other fragments now call getLoadingSubject() on their own view models. The tracker call keeps its four strings exactly as they are and switches to trackAction. The failure branch calls showErrorDialog with the same detailCode, errorMessage and fallback lambda, and that lambda still shows the one-button alert with the close title. I could add a getLoadingSubject()-style wrapper or keep the old names as aliases in the base classes. That would spread compatibility shims across shared code just to avoid touching one fragment, so I update the callers.

Two renames need care because the meaning could shift. First, LorleVioDetailInfo now takes heartFlag, but the value in scope is still the local heart_flag, so only the parameter label changes and the same value flows through. Second, the network-error alert used to receive isNoNetwork and now takes isTitleHidden. I still pass the computed isNoNetwork value. That means a no-network error hides the title, which is probably what the old flag did inside the alert, but I should confirm that against BaseFragment before settling on it.

Every validation alert has to move to buttonText so the close button keeps its label: empty comment, comment over getCommentMaxSize(), and the image list with size >= 4. If one is missed, the build fails, or a defaulted parameter silently changes the button. The message strings and the early returns from onClickWithAvoidRapidAction stay untouched.

A test should pin down the following. The fragment compiles. A SUCCESS response fires trackAction with the same four identifiers and navigates back with the rebuilt detail info, including the heart flag value. A FAILURE response goes through showErrorDialog with the response's detailCode and errorMessage. A no-network error hides the title. Each validation case shows its message with the errorAlertCloseTitle button and sends no request.